Refreshing a blog article makes the gaps between items in the related-articles list and in the tags list grow each time. The spacing should stay the same (items 8dp apart) no matter how often an article is refreshed, so the layout looks consistent and does not drift apart after repeated reloads.

In BlogArticleFragment, the block that sets up rvRelated calls addItemDecoration with a SpacingItemDecoration every time related items are displayed. displayTags does the same for rvTags. The existing comments even admit that each call adds another decoration. RecyclerView keeps every decoration it is given and applies all of their offsets together, so each refresh that has related items or tags stacks one more layer of spacing.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. The adapter and layout manager can still be reassigned on each refresh as before. I could instead hold the decoration in a field, or remove it before adding it again. The count check is simpler, and these lists only ever receive this one decoration, though that assumption is worth keeping in mind if another decoration is ever added. The comments need rewording to match. A test should refresh twice and assert itemDecorationCount is 1 for both lists.